The ad wrapper activity is hard to read and search. Public names are misspelled: the Facebook interstitial listener setter is spelled `setFBIntersttialListener`, and the native-ad body colour constant says "DISCRIPTION". Parameters and locals have meaningless names such as `arg0`, `i`, `cnt`, `Imageview` and `something`. A few bare literals and redundant casts or temporaries hide what is meant. I want this tidied up with no change in behaviour, and callers should use the correctly spelled `setFBInterstitialListener`. The goal is that the next person reading or grepping the ad code is not tripped up by typos and noise.

Nothing here fixes a bug. The wrapper works, but it is full of small obstacles. The interstitial listener setter is spelled `setFBIntersttialListener`. The body-text colour constant is `NATIVE_DISCRIPTION_COLOR`. In `inflateAd` the sponsored label local is `sponored` and the context parameter is `cnt`. Every `onAdFailedToLoad` override takes a bare `i`, the Facebook listener callbacks take `arg0`/`arg1`, and the key-hash loop stores the digest in a variable called `something`. I want each of these to say what it holds: `errorCode`, `ad`/`adError`, `context`, `keyHash`, `imageViewId`. Apart from the two public names, every rename is local, so none of them can change what runs.

Two literals hide their meaning. `NATIVE_BG_COLOR` is `0`, and the hash is encoded with the flag `0`. I plan to write them as `Color.TRANSPARENT` and `Base64.DEFAULT`. Both named constants are zero in the Android APIs, so the values stay the same. The background really is meant to be fully transparent, and the encoding really is the default one. This is a spelling change, not a behaviour change.

Some temporaries and casts add nothing. `loadPublisherAdMobBanner` builds `customAdSize` only to pass it on once. The icon branch of `inflateAd` keeps `adIcon` only to hand it to `downloadAndDisplayImage`. The Facebook banner path stores the result of `loadFBBannerAd` in `fbadView`, copies it into the field `fbAdView`, and then attaches the listener through the local. Assigning straight to the field and attaching the listener there does the same thing with one name fewer. The `(ViewGroup) vg` cast in the error fallback is redundant because `vg` is already used as a ViewGroup just above, where `removeAllViews` is called on it. I am inlining all of these and leaving the surrounding control flow alone.

The height calculation needs care. It currently casts all three operands to double. Writing it as `(double) width / bannerWidth * bannerHeight` evaluates left to right: the divide is done in floating point because the left side is already double, and the multiply follows. So the result is identical, including the cover-width-zero case the comment describes. There the division gives Infinity, the int cast turns it into `Integer.MAX_VALUE`, and `Math.min` with `maxNormalHeight` still applies the cap. I am keeping the explanatory comment as it is because the reasoning it gives is still correct.

Renaming public members reaches other files. `setFBInterstitialListener` is called from `MainFragmentActivity` during setup and from `MenuTest`, so both call sites must switch to the new name or the build breaks. The listener's own comment mentions the method name, so that text needs updating too. `NATIVE_DESCRIPTION_COLOR` is public, and any other class using the old spelling probably needs a look, though I expect the references are inside `inflateAd`. I am deliberately not renaming other odd names such as `loadIconad` or the `check` log tag. That would widen the blast radius for little gain.

For verification, the existing interstitial test in `MenuTest`, which loads both interstitials and then sets the Facebook listener, should compile against the new name and keep passing unchanged. That is the main guard that the rename was carried through. If a test around native ad sizing exists or gets added, it should pin the numbers the comment already gives: a 1200×628 cover in a 1080 px wide view yields 565 px, capped to 533 px on a 1600 px tall screen. That confirms the simplified arithmetic did not shift a pixel.